The user profile info screen, the one that shows profile data and the "My Sessia" option groups, no longer builds against the updated core screen, plugin and list APIs. Other screens and plugins have already been brought in line. This one still overrides screen members and plugin members in their old form, and it passes lists and item views typed the old way. The screen should compile against the current core again and behave exactly as before: the same title, the same help overlay, the same option groups with the same sort order, and the same profile and logout entries.

Right now the screen extends BaseScreen and overrides `title` and `helpOverlay` as Kotlin properties. Its nested plugins (MainPlugin, LogoutPlugin, AboutPlugin, SecurityPlugin) override `getTitle()`, `getSort()` and `getOptions(ArrayList<Any>)` as functions. The core has moved the other way on both sides. BaseScreen is now a public open class. It implements the screen interfaces through getter functions such as `getHelpOverlay()`, `getScreenTopLayout()`, `getScreenBottomLayout()` and `getBottomBarColor()`. IMySessiaPlugin, for its part, now exposes `title` and `sort` as properties and takes an `ArrayList<Any?>` in `getOptions`. The screen is stuck on the old shapes for both, so none of these overrides match anything.

The fix has to follow whatever each declaring type now dictates. I can't keep property syntax for the screen and simply rename it, because Kotlin won't let a property override a function member. For the screen I'll write `getTitle()` and `getHelpOverlay()` as function overrides, the same way the QR screen now does it. For the plugins I'll write `override val title` and `override val sort` with getters, matching how ClientMySessiaPlugin and UnsubscribesMySessiaPlugin were updated. I could try to bridge this with a shim in BaseScreen or with JVM name tricks, but that would leave this screen as the odd one out. The core is shared, and every other consumer is converging on the new form.

`getOptions` needs its parameter changed to `ArrayList<Any?>`. ArrayList is invariant, so `ArrayList<Any>` is a different type and wouldn't override at all. The same reasoning covers the local `secItems`, which is probably what gets handed to each plugin's `getOptions` while the groups are assembled through the `HashMap<String, PluginGroup>`. The outer `items` list probably goes into an adapter or visualizer call that now expects `ArrayList<Any?>`, so I'll widen it too. I should confirm that by checking where it is passed.

`createPlaceDateItem` currently returns a bare `ListVisualizer.ListItemView`. ListItemView is now generic, as UIScreenContactProfile's item factory shows. I'll declare it as `ListItemView<DataResultDynamic.DataItemDynamic>`. That compiles only if UIItemUserPlaceDate implements ListItemView with that same type argument, so I still need to look at that class. If it doesn't, it has to change alongside this screen.

None of the values change. The title is still `"user_profile_info".str` and the help overlay still comes from `"my_sessia".overlayByAppData()`. The plugin titles stay the same. Sort values stay 0 for main, 20 for security, 100 for about and 1000 for logout. The client-versus-other choice between "my_profile" and "user_profile" is untouched, and so is the version string substitution. The lists can now accept nulls in principle, but nothing in this screen adds any, so the adapter sees the same elements it saw before.

The first check is simply that the module compiles with the core. Beyond that, a test should pin down the screen's title and help overlay. It should also check that collecting options from the four plugins yields the groups in ascending sort order (main, security, about, logout), with the expected group titles and with "exit" as the last entry. On a client build, the profile entry should use the "my_profile" key.